Setting a field through the Unsafe-based field accessor still relies on the old, deprecated Unsafe call for finding a field's offset. That call is on its way out of the JDK, so every setter, including the ones for final fields, is tied to an API we should stop depending on. The setters should locate fields the current supported way and behave exactly as before. Callers that want to read or write a field directly through Unsafe also need a way to get that field's offset from the accessor, so they do not have to look it up themselves.

Right now every setter in PureReflectField follows the same two steps. It first calls the matching getter on the wrapped Field (field.get, field.getInt and so on), which gives the usual access and type checks. It then writes through Unsafe at the offset returned by unsafe.fieldOffset(field). The comment notes that this lets final fields be changed, and that set stores the value as given, with no conversion. Reads go through Field only. The weak point is fieldOffset. It is the old, deprecated entry point, and newer runtimes are dropping it, so a class that does nothing wrong still depends on a method that may not exist.

The direct replacement is unsafe.objectFieldOffset(field). I want to change all nine setters (set, setBoolean, setByte, setChar, setShort, setInt, setLong, setFloat, setDouble) in the same way and leave the checks that come first unchanged. I also want to expose the offset through a new public method, getFieldOffset, declared on the ReflectField interface. A caller that plans its own Unsafe access can then ask the accessor for the offset. It would not need a second Unsafe lookup or a reach into the wrapped Field. I thought about caching the offset in a field at construction. For now I am keeping the per-call lookup, since the setters already work that way and the change stays small.

There is one real difference to keep in mind. objectFieldOffset only applies to instance fields and rejects static ones, while the old call also took static fields. Serialization should only use instance fields here, but I still want to check how these accessors are created so I can be sure a static Field never gets in. The ReflectField interface now declares getFieldOffset, so any other implementation of it has to add the method too. I need to look for those.

For tests, I want to create an accessor for final fields of each primitive type and one object type. Each test should call the matching setter and then read back the new value through a plain Field read. The tests should also check that getFieldOffset returns the same value as unsafe.objectFieldOffset for that field. Finally, passing an object of the wrong class should still raise IllegalArgumentException from the getter's check before anything is written.